In the product selection screen, the barcode filter and the "preferencia" filter are never supposed to apply together. Today the opposite filter is only cleared after the query runs, so the first search after switching columns still uses the stale value and returns wrong results. Separately, when the search fails, the wait cursor stays on the window. Both should behave correctly.

When the filter column is "pcodebar", the listener calls doInBackground() first and only then sets "preferencia" to null on the table's current parameter query. The "preferencia" branch does the same thing in reverse for "pcodebar". So the search that runs right then still carries the value from the other filter. That filter only goes away on the next search, which breaks the rule that the two never filter together. The fix is to null the opposite parameter before calling doInBackground(), then run the search, then request focus.

In doInBackground() the cursor is set to WAIT_CURSOR at the start and set back to DEFAULT_CURSOR near the end. If anything in between throws (the method declares Exception), the reset is skipped and the window stays busy. I want to wrap the body after the wait cursor in a try/finally, with the reset in the finally block. This is simpler than catching specific exceptions, and it still lets the exception propagate. The existing inner try/catch around Thread.sleep can stay nested as it is. done() remains after the finally block. A test should check that a barcode search right after a preferencia search runs with preferencia null, and the reverse. It should also check that the default cursor comes back when the query throws.